The geometry factory still builds against the old engine packages: the renderer type, material node, sprite classes, value helpers and the old factory method names. Those packages are being retired, and other classes such as Renderer3D, ArmyView and ColladaLoader are moving to the new object factory API at the same time. Until the geometry factory moves too, the project will not compile as one piece. I want it to create the same scene objects, sprites, cameras, materials and vertex data as before, but through the new packages and factory API. Node type 403 should produce a light, because ArmyView casts it to one.

Today GeometryFactory overrides createObjectByType and builds its scene objects through the inherited create(int), createWithData(int, Object) and create(int, int) helpers. It reads sprite parameters with ValueUtils.getIntValue. It takes a com.nornetor.engine.gfx.Renderer in setScene. In createTexture it configures materials through MaterialNode.getCompositing(). Most of the sprite classes it instantiates come from com.nornetor.engine.gfx.scene.sprite. All of this ties the class to the engine packages that are going away, and the classes around it are already switching to the new API.

The fix is to follow the base class's new contract, not to add shims. The hook becomes createObject, and the default branch delegates to super.createObject. The call sites use the names the new factory exposes: newObjectOfTypeOnly for a bare type id, newObjectOfType when init data is passed (only createVertexSetOfType passes an Integer), and newObjectOfSubtype for the camera, where the subtype is the stereo flag. I could keep thin wrappers called create() in this class to reduce churn. But Renderer3D, ArmyView and ColladaLoader already call newObjectOfType, newObjectOfTypeOnly and newObjectOfSubtype on the factory directly, so wrappers would only leave two vocabularies side by side.

The imports move to their new homes. Most sprites go to com.nornetor.render.sprite, and QuadBatch goes to com.nornetor.geometry. The int helper is now ObjectFactory.getIntValue, with the same arguments (initData, 0, and a default of 1, or 0 for VtxBuffer). setScene takes a SceneController, and it still casts to RenderState2 and builds the default pipeline and the four shared materials only when defaultPipeline is null. The case 111 logic keeps its meaning: attrCount is replaced by the first init value, and bit 2 picks FlaggedSprite over TextureSprite. Renderer3D depends on this, since it asks for type 111 with 71 and 69.

Case 403 is a real behavioural change. It now returns a Light instead of a Transform. ArmyView creates two 403 objects and casts them to com.nornetor.gfx.vertex.Light, so returning a Transform would fail that cast at runtime. I should check that nothing else still requests 403 and expects a Transform.

createTexture is the riskiest part. The 412 node now comes back as com.nornetor.sprite.appearance.Appearance, and I write it fully qualified because this package already has its own Appearance, used for type 404. The compositing calls map onto getOrCreateColorState(). Bit 1 calls disable(), bit 8 with bit 16 calls setPaint(6, 0.01F, multiply), and bit 8 alone calls setFlagged(multiply). I need to confirm in the color state class that each of these really does what the old call did, and disable() in particular, because the old call was named enableOverlay. The comments about overlay, alpha threshold and blending should still describe what happens. The method still returns it as a ParentNode, so Appearance must still fit that return type.

For tests, I want to cover several things. createDefaultShader should return a StereoCamera only when supportsStereo3D is true. Type 111 should yield FlaggedSprite when bit 2 of the init value is set and TextureSprite otherwise, with the default of 1 when initData is null. Type 403 should yield a Light. createTexture with the type bits 8, 0, 9 and 1 should set the expected color state for each of the four shared materials. Unknown types should still fall through to the superclass. A second setScene call should not rebuild defaultPipeline.